The feedback detail and feedback list item bindings no longer build. The `context` they read from the feedback state (and from the status view in the list item) can now be null in its declared type, yet both bindings still call `getString` on it directly. I need them to compile again while showing the same texts: message, answer, title and the two date lines.

In `FeedbackDetailBinding`, when the dirty flags have any bit of 0x60 set and `feedbackState` is non-null, the binding falls back to `R.string.empty` for the message and answer. It uses `R.string.feedback_title_bar_title` when `feedbackId` is null. It also keeps `sentContext` and `replyContext` to build the prefixed sent and answer dates. All of this treats `feedbackState.context` as non-null. Its type is probably nullable now, so these calls no longer compile. `FeedbackItemBinding` has the same problem with `statusView.context` in its subject and clock fallbacks and its date-formatting context.

I am asserting non-null at each use rather than switching to safe calls. A safe call would make the fallback strings nullable and push nullability into the date formatting. That would quietly leave texts unset instead of matching what the binding does today. The catch is that a missing context now throws at bind time instead of failing to compile. Other readers of this `context` property probably need the same review. A test should bind a state that has a real context and null presenter fields, then check that the empty-string and title fallbacks still appear.